In the attachment list, long-pressing a downloaded file and choosing to remove it only makes the app forget the file. The copy stays on the device and keeps using storage. Removing it should actually delete the local file. A freshly downloaded attachment should also be recorded against that same attachment, so the list correctly shows it as downloaded and a tap opens it.

Right now the long-press confirm handler in AttachmentLiUtil only calls SpUtils.remove on the "MEETFILE" + openFileId key and resets downIcon to notdownload. The downloaded file itself stays on disk with nothing pointing to it, so storage leaks with every "forget". The handler comment says as much. I want the handler to read the stored path with SpUtils.get, using "" as the default, and delete that File before removing the key. The order matters, because the path is gone once the key is removed. If no path is stored, new File("").delete() just returns false. I'm ignoring the result, since a file that is already missing shouldn't block resetting the state. The comments need to say "delete" instead of "forget", and I need the java.io.File import.

While I'm in here: downLoadFinish saves the local path under "MEETFILE" + openFileId. The callback belongs to the download of a specific attachment, and its identifier there is probably attachmentId. openFileId in that scope probably refers to something else, so the item that was just downloaded likely never shows as downloaded. I'll key the save on attachmentId. A test should check two things. After the delete action, both the file and the preference entry are gone. After a download, the key for that attachment holds the path.